The request class that fetches picker teams for a day and house is named `DatedGuidRequest2`. The name is generic and says nothing about its purpose. It should be renamed to say that it asks for picker teams, so that callers and its handler read clearly and it can't be mistaken for another dated-GUID request.

Today `DayDetailFragment.loadItems` builds a `DatedGuidRequest2` from the date and house id. It dispatches it through the `RequestDispatcher` with a `Callback2` typed on that class and reads the pickers from the `PickerListResponse`. The class is annotated `@HandledBy(PickerListHandler.class)`. Its only job, as far as I know, is feeding `fetchPickerTeams`. The "2" suffix is unclear and hides that intent. I'm renaming the class to `PickerTeamsRequest` rather than adding a new class beside it, because the fields, constructor and routing stay exactly the same. A second class would only duplicate it.

The rename touches the class declaration and its constructor, the fragment's request construction, the callback generic and the `onComplete` parameter. In `PickerListHandler`, it touches both the `fetchPickerTeams` signature and the cast in `handleRequest`. Any other reference to the old name probably still needs a search to confirm there are none. Behaviour shouldn't change. A test should check that dispatching the renamed request still reaches `PickerListHandler` and returns the pickers in the same order as before.